The Roku remote service interface, and the code that calls it, imports common library types under short, meaningless aliases. Readers see things like r52<tl3> for the RxJava observable of Unit, and x92, si2 and ib2 for Retrofit's POST, Query and Path annotations. Anyone who opens the file has to look up each alias before they can tell which endpoint is a GET or a POST, or what a call returns. I want these files to refer to the library types by their real names. Behaviour, endpoints, query keys and defaults should stay exactly the same, so the code is readable and safe to maintain.

TvRemoteService declares the HTTP calls the app makes to a Roku device. It covers launching apps, launching media through input/15985, launching YouTube, requesting an install, sending keypresses and text, and three GET queries for device info, apps and the media player. Every annotation and return type goes through an import alias. x92 is POST, iw0 is GET, q01 is Headers, ib2 is Path, si2 is Query and yi2 is QueryMap. r52 is io.reactivex.Observable and tl3 is kotlin.Unit. The code compiles and works. The problem is only that it is opaque: you cannot see at a glance that queryAppList is a GET returning Observable<String>.

The fix is to drop the "as" clauses and use the plain names. I want no behaviour change, so every path string, query key and default stays as it is. That includes the "p", "v" and "a" values of t, which are the only thing that tells the three media calls apart on the shared path, the literal "(null)" defaults, and encoded = true on the sendText path parameter. The Content-Type header on sendRemoteControl stays too. The KDoc comments already describe these quirks and can remain unchanged.

I could have renamed the aliases to readable ones, for example "as RxObservable". That keeps an indirection that nothing needs, though. None of these simple names clash with anything else in the file, so importing Observable, Unit, GET, POST, Path, Query, QueryMap and Headers directly is the clearest choice. The one name worth a look is kotlin.Unit. It is already implicit in Kotlin, so the explicit import is redundant but harmless, and I keep it so the import list still matches what the file uses.

The same aliases show up in callers, so they have to change with this file. RokuDevice aliases RxJava2CallAdapterFactory as ev2, ScalarsConverterFactory as pw2, and Observable as r52 in its public return types. FoldCastDetailViewModel uses ld0 for Disposable and r52 for Observable, including r52.create, r52.just and r52.empty. YoutubeViewModel uses kq0 for Observable, a different alias for the same type, and ld0 for Disposable. BillingStatusEvent extends AnalyticsEvent through x61. Each of these becomes the real name. Other files probably use the same aliases as well, so I should search the whole project for "import ... as" lines with short cryptic names. I should also confirm that no file ends up with a clash after the alias goes away, such as a local class named Observable.

The edge case to watch is a file that uses an alias without importing it that way. That cannot compile, so the compiler will catch any such case. The subtler risk is changing a string literal while touching nearly every line of the interface. The annotation arguments have to carry over character for character. That includes the lowercase "songformat", "songname", "artistname" and "albumarturl", and the camel-case "videoFormat" and "videoName".

Since the interface itself has no logic, a test would best pin down the request Retrofit builds. Using a mock web server, it would check the method, the path and the query string for each call. For example, launchImage with only a URL should send POST input/15985 with t=p, tr=crossfade and h=(null). launchVideo and launchAudio should send t=v and t=a with their "(null)" defaults. sendText should keep an already-encoded character unescaped in the path. With that test passing both before and after the rename, I can be confident it is purely cosmetic.